The health bar always reports the same 100x10 box at (100, 100) as its bounds, no matter where it is actually drawn or for which monster. Its bounds should match what it renders, and its outline should use the intended butt caps and bevel joins.

Today getBounds2D ignores the bar entirely and builds a fixed rectangle. Anything that asks the bar for its extent gets a wrong answer once the bar sits anywhere else, such as hit-testing, repainting or layout. render draws everything inside this.background, so returning that shape's getBounds2D is the honest answer. It follows wherever the background is placed, and I need not duplicate its coordinates. includeEffects stays ignored, and the half-width outline stroke slightly overhangs the box, which I accept. I should confirm that background is always set before getBounds2D can be called.

The stroke is built as BasicStroke(0.5f, JOIN_BEVEL, CAP_BUTT). The constructor takes cap before join, and both are plain ints, so the compiler accepts the swap and the stroke probably gets a cap and join nobody intended. I am swapping them to CAP_BUTT, JOIN_BEVEL. ButtonText has the same swapped call, and it, AttackSpecialEffect and MenuLayout have similarly fixed bounds, so they get matching fixes.

A test should check that getBounds2D equals background.getBounds2D() for bars in different positions. It should also check that the stroke set during render reports CAP_BUTT as its end cap and JOIN_BEVEL as its line join.